The coroutine branch that applies a settings update hands SettingsRepository.updateSettings a generic store transform object. It is not typed as the settings update function the repository now expects. The update should go through the proxy function dispatcher as a typed AppSettings transform, so the settings change is applied correctly.

In CoroutineBlock2, case 2 casts the captured value to SettingsRepository, which is an alias of ProxyRepository. It then calls updateSettings with StoreTransform(23). That object comes from app.common and is not typed as a function from AppSettings to AppSettings. The repository's update path probably takes that lambda type, so the generic store transform no longer fits. Case 2 is the one place here that builds the transform, so the fix belongs there.

Instead of keeping StoreTransform and changing the repository signature, I reuse ProxyFunctionDispatcher from app.proxy.ui with the same selector, 23. I cast it to (AppSettings) -> AppSettings so the call site is explicit about the transform it passes. The StoreTransform import goes away, and the imports for the dispatcher and AppSettings come in. The cast is unchecked, so I still need to confirm that dispatcher case 23 really returns an AppSettings. A test should run case 2 against a repository and check that the settings change by exactly that transform.